The HTTP tools unit tests are meant to check pure helpers such as request signing, but one of them starts a local mock server and sends real requests through the cookie interceptors. That makes this quick Robolectric suite depend on local networking and on the mock web server library. I want these tests to cover only the signing and utility logic, with no server or socket involved, so they stay fast and self-contained.

Right now `HttpToolsTest` mixes two kinds of checks. The signature tests call `SignUtil.sign` directly with headers and params and compare the results, which is pure logic. `receivedCookiesAreSentBackOnLaterRequests` is different. It starts a `MockWebServer` and queues a response carrying two `Set-Cookie` headers. It builds an `OkHttpClient` with `ReceivedCookiesInterceptor` and `AddCookiesInterceptor`, makes two calls, and asserts that the second request carries `sid=abc;lang=hi;` in its `Cookie` header. That is an integration check of the interceptors together with the stored preferences, not a test of the tools.

I am removing that test outright rather than rewriting it with a fake chain. Keeping it in any form still ties this class to okhttp request plumbing and to the exact cookie string format, which belongs with the interceptors. With the test gone, the imports for the two interceptors, `OkHttpClient`, `Request`, `MockResponse` and `MockWebServer` become unused, so they go too. The `User`, `SignUtil` and `SharedPrefUtil` imports stay, and so do the collection imports. The static assert imports and the `context` field probably stay in use by the remaining tests, but I should confirm that nothing is left dangling.

The interceptors themselves are unchanged, so they lose this coverage. If cookie round-tripping still matters, it should get its own test near the interceptor code. Separately, I need to check whether the mock web server test dependency in the build setup is still used anywhere before dropping it. The remaining signing tests should pass unchanged, and none of them should open a socket.